The login view model mixes imported and fully qualified names. Logging goes through `android.util.Log` written out in full, even though `Log` is already imported. The auto-disconnect loop calls `kotlinx.coroutines.delay` by its full path. `initPrinter` takes a fully qualified `android.content.Context`. Two comments in `startDay` are also out of line with the code: one has a stray step number, and one names an `errorMessage` field, while the UI state uses `error`. Please make the file consistent and readable. There should be no change in behaviour.

This file already imports `android.util.Log`. Even so, several places write the full path: the saved-day-start log just before `startDayFromSaved`, the debug and error logs in `createTicket`, and the auto-disconnect log in `startAutoDisconnectCheck`. The same loop calls `kotlinx.coroutines.delay(60_000L)` fully qualified, although other coroutine symbols such as `launch` come in through imports. `initPrinter` declares its parameter as `android.content.Context`. The result is uneven style, and anyone reading the file has to check whether these are different symbols. They are not.

The fix is to import `android.content.Context` and `kotlinx.coroutines.delay`, then use the short names `Log`, `delay` and `Context` throughout. I could instead fully qualify every use, but that runs against how the rest of the file is written and makes the lines longer. Import aliases would add indirection with no benefit. Plain imports match the existing convention.

I need to check that no name clashes. Another `Context` or `delay` could already be imported or defined in this class, for example a local function named `delay`. If one exists, the unqualified call would resolve to it and behaviour would change quietly. As far as I can tell, nothing like that is in the file. I'll still confirm after editing that it compiles and that `delay` resolves to the coroutine suspend function. A non-suspending delay would block the main dispatcher inside `viewModelScope`.

While I'm in `startDay`, I'll fix two comments. "1. Check time restrictions" implies numbered steps that don't continue, so I'll drop the number. The note on a rejected start mentions `errorMessage`, but the state is copied with `error = null` elsewhere. I'll say "no error" so the comment matches the field. I won't touch the logic. Changes elsewhere still need to be left alone: `isLoginAllowed` returning early, `createTicket`'s `return@launch` with its `finally` resetting `loading`, and `endDay` launching its own coroutine from the loop.

Log tags and message strings stay byte-for-byte the same, so log filtering is unaffected. The only tests worth having are existing ones. If there are unit tests around `startDay` rejection or the auto-disconnect loop using a test dispatcher, they should pass unchanged. In particular, with virtual time, advancing 60 seconds should still trigger the hour check. That confirms `delay` is still the coroutine delay.